In the settings section, the launcher behind the "Reminders" option is declared with unclear types, so it is hard to tell that it asks for a runtime permission. It should read as a standard androidx activity-result permission launcher, matching the other screens, so the reminders permission flow is easy to follow and maintain.

Right now the settings section builds the reminders launcher through e.c_2.k. It passes a contract object, new D1.B_2(4), and a result callback, new ContextAction(context, 1). It stores the returned launcher as the unclear type e.j_2 and hands it to HomeScreenContent along with the repository, context and the collected trainer state. Nothing in that declaration says it is a permission request. The backup screen and the activity screens are getting the same treatment. They now type their launchers as ManagedActivityResultLauncher and use ActivityResultContracts contracts, so this file should match them.

I'll import ManagedActivityResultLauncher and ActivityResultContracts. I'll type the launcher with the former and name the contract ActivityResultContracts.RequestPermission, keeping the argument 4 as it is. I'm still calling e.c_2.k as the factory, so behaviour should not move. The argument is worth a closer look, because I need to confirm that this constructor accepts it. HomeScreenContent probably needs its launcher parameter typed to accept ManagedActivityResultLauncher. Any call on the launcher there, likely the old one-letter method, should become launch, the way the backup screen does it. A check should pin down that the project builds and that tapping the reminders option still raises the permission prompt. It should also show that the ContextAction callback still receives the result.